In MQTTItemObserver, the private helper that downloads an item and checks its hash is misspelled as "donwload…". That makes it harder to find by search and trips up readers. It should be spelled correctly, and the observer's behaviour must stay exactly the same.

MQTTItemObserver filters out announced digests that match the stored one. For any new digest it switchMaps into a private helper, currently named donwloadItemAndHash. That helper calls api.downloadFile(item.url) and writes to the .new file. It replaces the stored file and digest only when the hash matches and the content parses. The only problem is the transposed letters in the name, so I am renaming it to downloadItemAndHash and updating its single call site inside the switchMap. The backoff reset in doOnSuccess and the rest of the chain stay as they are.

Because the function is private, no other file can reference it, so nothing outside this class needs to change. Subclasses of this open class cannot override or call it either. A rename changes no behaviour, so no new test is needed. The existing observer tests should still compile and pass, and the download is still skipped when the announced digest equals the stored one.